Several Robolectric job tests run LeanCloud queries by hand with findInBackground, an anonymous callback, a holder array or list, and idle(). This boilerplate is repeated and fragile: assertions inside the callback, or null holders when it never fires. Tests should fetch query results in a single, consistent way.

In the shipping-address helper, the test builds a one-element ShippingAddress array and calls findInBackground with a FindCallback that asserts the list size and stores the first item. It then calls idle() and reads found[0]. If the callback never runs, found[0] stays null and the test fails with an NPE instead of a clear assertion. The size assertion is also tucked inside the callback. DigitalDoctorJobsTest's all() and the CrowdFunding order lookup repeat the same pattern with lists.

The classes all extend AppTestBase, so I want a shared find(query) there, probably generic over AVObject, that runs the query, idles, and returns the list. Here I call find(AVQuery.getQuery(ShippingAddress.class)) and assert size 1, name, and address outside any callback, then return the object id. The other files can then drop their AVException and FindCallback imports, and CrowdFundingJobsTest its ArrayList import. The helper should still be checked: it must handle an exception or a null list so failures show up as clear assertions.